The shared utility class in app.base.common.util is called PackageIconUtils, but it handles version code and name, package name, copying text, starting and finishing activities, and install checks, not just icons. The name misleads readers. It should be renamed to reflect that it is a general app helper, and every caller should be updated.

DebugInfoActivity builds its debug text from PackageIconUtils.getVersionCode, getVersionName and getPackageName. Other callers use the same class for copyText, getAppIcon, startActivity, startActivitySafely, finishActivity and isInstalled. Only getAppIcon has anything to do with icons, so the class name suggests a narrow purpose the class no longer has. I could split it into separate version, navigation and package utilities, but that would change many call shapes at once. A plain rename to AppHelper keeps every method signature and behaviour as it is, and each caller just swaps the import and the qualifier.

The rename touches every file that imports the class: the debug copy listener, SpeedAppProvider, SplashActivity, AboutUsActivity, AppMarkDialog, ApiHelper, JsBridge, probably more. I still need to search the whole project, including any reflective or string references, so nothing keeps the old name. No test should see a behaviour change. A build that compiles cleanly, plus the debug screen still showing the same version and package values, is enough.